Tapping a template in the start/browse screen's trending section opens the detail screen. Nothing in the tests confirms that a tracking event is recorded for that tap. The test should check that opening a trending template logs an event naming the section and the tapped item's position, so analytics for this path cannot break unnoticed.

The StartBrowseTest case that taps a trending template already checks that the detail intent carries the expected "hash", "hash_face" and "path" extras. It never checks the tracking side of the tap. The app probably emits tracking through Android's Log under the "TrackingEvents" tag, so Robolectric's ShadowLog can read it back without a custom fake tracker. I still need to confirm that tag name and the exact message format against the tracking code.

I'll assert on the last entry logged for that tag, so any earlier events during the test don't matter. The assertion pins the exact message: "animator id=trending position=2". That fixes the event type, the section id and the tapped index, and it would catch an off-by-one in the position. It needs the ShadowLog import. This is a change to the test only, so the existing intent assertions stay as they are.